DateTime values are meant to be UTC, but some of them come out on the wrong day when the machine's default time zone is not UTC. For example, with the default zone set to America/New_York, 01:30 UTC on Friday 1 March 2024 can report a Thursday or a February date. Adding a month to it can also land on 30 March instead of 1 April 01:30. Year, Month, Day, day of week, formatting and the Add methods should all give the same UTC result whatever the host's zone is.

The constructor that takes Seconds builds its Calendar with Calendar.getInstance(), which uses the JVM's default zone. Whatever it then reads from that calendar is in local time, not UTC, so the value's parts drift a day when local and UTC dates differ. AddYears, AddMonths and AddDays have the same flaw. They load the instant into a default-zone Calendar and add calendar units there, so the month or day arithmetic runs on local dates. Take 01:30 UTC on 1 March in New York: locally that is 29 February, so adding a month gives 29 March local, not 1 April 01:30 UTC. AddDays in a local zone can also cross a daylight-saving change and shift the wall-clock time by an hour.

One way is to convert results back afterwards, but that fights Calendar. It is simpler to ask for a UTC Calendar, TimeZone.getTimeZone("UTC"), in each of these places. The clamping notes in AddYears and AddMonths still hold, because Calendar.add clamps the same way in any zone. The field constructor already reads its fields as UTC by switching the zone after set(). But Calendar.getInstance starts at the current instant, and set() never touches MILLISECOND, so today's milliseconds stay in the calendar. I'll clear that field to 0 so the stored time is exact. Other places in the class that build a Calendar, such as formatting, probably need the same look.

The test has to pin the default zone to something like America/New_York and restore it in a finally block. It should build 01:30 UTC on 1 March 2024 and assert the formatted date, Year/Month/Day, Friday from DayOfWeek_2, and AddMonths(1) giving 2024-04-01 01:30.